Several test classes each carry their own private helper that opens a message store, counts the loaded messages and closes it again. The copies are identical apart from their names. I want one shared way for tests to count messages in any store, so the open/count/close sequence is written once and stays consistent.

Right now ComposeTest and CreditTest each have a drafts() helper. It opens AppMain.outbox, takes the size of loadAll() and closes the store. MessagingTest has a count(MessageStore) helper that does the same thing for any store. CreditTest also inlines the sequence once for AppMain.sentStore. That makes four copies of the same three calls. If the store lifecycle ever changes, for example what has to happen around loadAll, every copy has to be fixed by hand.

The general form in MessagingTest already takes the store as a parameter, so I'll move it into the shared Phone test helper as a static count(MessageStore). Then I'll call Phone.count(AppMain.outbox), Phone.count(AppMain.sentStore) and Phone.count(AppMain.inbox) at each site, including inside the waitFor lambda. A drafts-specific name would only cover the outbox. Behaviour must stay the same: the store gets closed after each count, so no assertion value changes and the existing tests still pin it down.